Some calling code reaches the retrieve-password screen's phone country code view as tvCountryCode, and the binding class offers no field by that name, so that code cannot compile. The binding should expose the view under that name as well, without breaking code that already uses tvPhoneCode or the other constructor.

RetrievePasswordBinding has two constructors. The first takes the phone-based views, such as tvPhoneCode, tvGetVcode and tvVcode, and sets the fields that belong to the second layout (layoutForget, titleBar and the others) to null. The second takes the email-based views and nulls vcodeButton. The class already keeps an alias, vcodeButton, which points at tvGetVcode for code that uses a different name for the same view. Code that wants the country code view as tvCountryCode hits the same naming gap. Renaming tvPhoneCode would break its current users, so I'm adding one more public final TextView alias next to vcodeButton.

In the phone constructor, tvCountryCode is set to tvPhoneCode. In the email constructor it is set to null, because that layout has no such view and every final field has to be assigned. Callers on the email path need to check for null. Other binding classes, ActivityRecordBinding for example, are getting similar aliases in the same change. A test should check that the phone constructor gives tvCountryCode the same instance as tvPhoneCode and that the email constructor leaves it null.